StubProvider2 still takes its GrpcChannelProvider dependency through the project-local Provider5 wrapper. Sibling stub factories are moving to the standard injection provider type. This one should match them, so the DI graph can pass it the same provider type the others get.

Today StubProvider2 holds a ProviderModule and a Provider5<GrpcChannelProvider>, stores both in its constructor, and implements ValueSource. Its neighbours, StubProvider, StubProvider3, StubProvider5, StatsSourceProvider, SearchTabsProvider and SessionRequestBuilderFactory, are being switched to javax.inject.Provider. If this class stays on Provider5, whatever builds it would have to hand over a different provider type from everything around it. So the field and the constructor parameter both become Provider<GrpcChannelProvider>, with the javax.inject import. The class keeps implementing ValueSource, as StubProvider does.

The body further down probably calls channelProvider.get() and builds the stub from the channel it returns. I need to check that get() on the new type gives back a GrpcChannelProvider exactly as before. I also need to check that every caller constructing StubProvider2 now passes a javax.inject.Provider. A test should build StubProvider2 with a plain Provider lambda and check that it returns a non-null stub.